The firework handler tests are flaky around New Year. They count every firework rocket in the level, but in that season a holiday handler launches its own rockets, which have no shooter. The upgrade and legendary-upgrade tests then see more rockets than the one or three the ghast fired, and they fail on the calendar date instead of on real behaviour. The tests should count only rockets the ghast itself shot.

Today the `rockets(ServerLevel)` helper streams `level.getAllEntities()` and counts every `FireworkRocketEntity`. Two tests use it. `firework_upgrade` expects 1 and `firework_legendary_upgrade` expects 3, each checked after a single `tickServer()`. Around New Year a holiday handler also spawns rockets with no shooter, so these totals go up and the tests fail for reasons that have nothing to do with the handler being tested. I could try to switch off the holiday handler or pin the clock in the test host. That would reach into other code and make the tests depend on how the holiday feature is built.

It is simpler to filter by ownership. I'll change the helper to take the `HappyGhast` and count only rockets whose `getOwner()` is that ghast, reaching the level through `ghast.level()`. That assumes the handler under test sets the ghast as the shooter when it fires. It probably does, and if it doesn't, the tests will catch it. Both call sites need the new argument. The legendary test no longer needs its `ServerLevel` cast. The upgrade test keeps its local `level` for the check that the rocket item is used up. The assertions stay exact counts, which pins down that the ghast fires exactly one or three rockets whatever else is in the air.